The run-properties type that describes a border line is moving to a new class across the document model. TableCell3's border getters, CellMetrics and BorderSpec are all switching over, but the cell border resolver still declares the old type in its getters and in its line-comparison helper. As a result the border plumbing no longer type-checks end to end. I want the resolver to use the same type as the rest of the model, so table cell borders keep resolving exactly as they do today.

CellBorderSet works out which border lines a table cell actually draws. getFirstLine starts from topLine.getTopBorder(). Its doc comment says a shadowed top border is replaced by the left border of the same shape. getSecondLine returns topLine.getRightBorder() only when the cell is not sameAsStart. getThirdLine starts from the bottom border, and per its comment falls back to the right border when shadowed, returning null when the cell merges with its end neighbour. getUpperOuter and getLowerOuter return the between border of topLine or leftLine, depending on sameAsEnd or sameAsStart. The private sameLine helper counts two nulls as equal and exactly one null as different. Every one of these is typed as RunProperties. TableCell3's getTopBorder, getLeftBorder, getBottomBorder and getRightBorder now return RunProperties4, and CellMetrics forwards these methods' results as RunProperties4, so the two sides no longer agree.

The fix is to retype the five public getters, their local variables and both sameLine parameters to RunProperties4. I am not adding casts or an adapter at the boundary. The rest of the model has moved to the new type, and keeping the old one here would only add conversions with nothing gained. The control flow, the null checks and the shadow fallbacks stay as they are.

getUpperOuter and getLowerOuter call getBetweenBorder on topLine and leftLine, and I have not confirmed that method's return type. It still needs a look, and it probably needs the same retyping. Any other callers of these getters or of sameLine need the same check. A test should pin down that, for a fixed set of cells, the first, second, third and outer lines come out the same as before. It should cover the shadowed top and bottom fallbacks, the sameAsStart and sameAsEnd merges, and sameLine with both null and with one null.